The test driver has two gaps. First, a scripted run cannot change the app's local data files, so a test cannot simulate local resources going stale or corrupt before an update check. Scripts should be able to append text to a file under the app's data directory. Second, when one step starts several activities, the driver opens them in reverse order, so the screen stack ends up wrong. They should open in the order the app started them.

The `step` method dispatches on a verb, with cases like `link` and `pull`. Nothing in it writes to disk. The resource-update tests need a local file in `files/data` to differ from what the check expects, and doing that from a step keeps it inside the script. I'm adding an `edit` verb that takes PATH=TEXT. It appends TEXT as UTF-8 to `new File(act.getFilesDir(), "data/" + name)` using StandardOpenOption.APPEND. I use APPEND and not a plain overwrite because changing an existing file is enough to make its contents wrong. With APPEND alone and no CREATE, a path that does not exist throws, and that is probably better than quietly making a file. I'll document the syntax in the `step` Javadoc.

The second issue is in the loop that drains `getNextStartedActivityForResult`. Each drained intent is opened right away against `front()`. Robolectric returns started intents newest first, so when one step starts two activities they stack in reverse. Also, `front()` changes after each `open`, so the second intent is credited to the wrong starter. I'll drain everything first and insert each at index 0 so the list ends up in start order. I'll capture the starter once, before the loop, and then open each intent against it, setting `changed` each time. A test should start two activities from one step and check that the later one ends on top and that results come back to the original activity.